On the bookmarks screen, if reading one of the saved bookmark rows throws, the error is printed but the database cursor stays open. The cursor should be released whenever the screen finishes loading bookmarks, including after a failed row, so resources are not leaked.

Right now the cursor `c` is closed inside the try block, just after the do/while that walks the rows and fills lists such as `parahPageNumber`. If anything in that loop throws, control goes straight to the catch, which only prints the stack trace, and `c.close()` is skipped. `db.close()`, on the other hand, already sits after the "No bookmarks available..." branch, where a comment says both the empty and non-empty paths reach it.

The fix that fits the code is to move `c.close()` out of the try and put it beside `db.close()`. That point is reached after a normal read, after a caught failure, and on the empty path where the toast is shown and `finish()` is called. This is a smaller change than adding a finally block, and it keeps the cursor and the database released in the same place. I should check that `c` is declared outside the try and cannot be null when that point is reached. If the query itself can fail, the close would need a null guard. A test should show that the cursor ends up closed when a row fails to read, and also when the list is empty.